Every Robolectric test that launches the game repeats the same setup: start the game server, give the media player a fake duration, run async tasks inline, build and set up MainActivity, then idle the main looper. Touches and time advances are hand-written the same way. This boilerplate is noisy and easy to get wrong. Tests should read as game actions: start, wait some seconds, tap a button.

Today AdManagerTest calls GameServer.start(), sets a ShadowMediaPlayer media info provider with a 60000 ms duration, overrides the ShadowPausedAsyncTask executor with Runnable::run, and then builds and sets up MainActivity twice. After each launch it idles the main looper, so that the second launch acts as a returning player. StartCountdownsTest, InvalidDataSceneTest, HeroPromotionSceneTest, MapOffersTest and EventSceneTest repeat the same block. Some use idleFor with a Duration. Others send a TouchEvent ACTION_DOWN and ACTION_UP pair to a button. I want one shared test helper in the zombieage3 package, Play. It gets start(), which returns the MainActivity, since InvalidDataSceneTest needs the activity. It also gets idle(seconds) and tap(entity). A JUnit rule or base class would also work, but static calls keep each test self-contained and readable.

Calling start() twice has to stay harmless, because this test depends on a second launch. So I need to check that setting the shadow providers again, and calling GameServer.start() again, does no harm. start() should finish with a plain idle, so the test still sees the same scene state as before. After the swap the test should still assert that scene 2 exists and that the cross-promotion is built once. The other tests changing alongside this one need the same check.